The school calendar details page, the group member list and the calendar subscription queue need server calls that the API client does not offer yet. These are fetching a calendar, its events and its linked groups, subscribing to or unsubscribing from a calendar, joining or leaving a group, and paging through a group's members. Without them, users cannot subscribe to a school calendar, join its group or browse who is in it from the app.

Today the API client ends with post operations such as flagPost, and it has no endpoints for calendars or group membership. The calendar details page currently reaches membership through the request service, and the new member list page and subscription queue expect to call the API client directly. I want each call to look like its neighbours. Reads go through call("GET", …) with listOf(...) for list resources: calendars/{id}, calendars/{id}/events and calendars/{id}/groups. Subscription is a PUT on calendars/{id} with is_subscribed and returns the UserCalendar, because the queue puts the answered calendar into its cache. Member paging uses query(...) with page and per_page, so the caller's PagedUserList drives the page size.

Joining a group changes the current user, so I send it through updateUser instead of a bare call. That way whatever updateUser does with the returned User is shared, which is probably why the user's groups get reloaded elsewhere. The page only wants to know whether it worked, so I adapt the PutRequestCallBack<User> into ResultCallback<Boolean>, with a null user meaning failure. The page refreshes either way. Tests should check the paths and parameters of each request, and that a null response on the membership call reports false and never passes null.